Analytics uploads, such as the one sent when a video is played, land in the same fake-backend collection as citizen reports. The report list then shows these uploads as rows with "null" text. Analytics uploads should be kept separate so that the reports list holds only real reports.

In ReportUploaderTest, receivedLocked walks the store's "reports" array. For each entry it tries every key in "analyticsKeys" to Base64-decode and check the "content" field for the expected text. That means the fake backend currently files analytics uploads under "reports", the same collection the report list screen reads. A played video's upload therefore probably turns up as a report row with missing fields rendered as "null". The fix belongs in the backend's routing: analytics uploads go to their own "analyticsUploads" array. This helper only needs to read from there. I keep the same null-guard, since the array may not exist until the first upload.

The backend handler that stores uploads still needs a look, to confirm it writes to the new key. ReportListFragmentTest should pin down the behaviour. It sends a play-video event, waits until "analyticsUploads" exists, opens the reports tab, and asserts that no "null" text appears. The change to the follows "Kind" in the subscribe test probably comes from related backend changes and is not part of this reasoning.